In the in-game mall, every tab shows the same full list of goods. The equipment tab lists the large potion (Bình máu lớn) alongside the brocade coat (Áo gấm), and the drugs tab is no better. Players expect each tab to show only its own category: the coat alone under equipment and the potion alone under drugs. Switching tabs should replace the list rather than leave the old rows behind. Prices must still show split into the larger and smaller money, as they do now. The tests should check exactly what each tab lists.

Today the mall test opens the mbuy screen on the meqst tab and waits until the last row of the "pali" panel belongs to "Áo gấm". It then reads the potion from the first row and the coat from the last row, both under the equipment tab. That test only passes because the list ignores the selected tab and dumps every good into "pali". The openMall helper relies on the same thing: it opens meqst and takes the first row as the large potion. What is wrong is how the list gets filled, probably in whatever builds the "pali" rows when a tab is chosen. That code has to filter by the tab's category and clear the old rows, not keep appending to them.

A first-and-last-child check cannot pin this behaviour down, because a list holding both items still passes it. I want the test to compare the whole list. So I'll add a small helper that walks "pali" from getFirstChild through nextSibling and collects each row owner's "name". A row with no owner is recorded as null, so a half-built row shows up as a mismatch instead of throwing. The await then compares the string form with "[Áo gấm]" for equipment, and with "[Bình máu lớn]" after running mpwdrug. That wait also covers the moment mid-rebuild when the panel is empty or still holds the previous tab's rows.

In the reworked test, the coat is checked first under meqst, with the values "2" and "50". The test then switches to mpwdrug and checks the potion with "3" and "0". It goes on to use the potion for the "gdes" detail step as before, so that flow is unchanged apart from where the potion comes from.

openMall has to change as well. Its doc says it returns the large potion, and under the new behaviour that is the first row of the drugs tab. So it should go to mpwdrug instead of meqst, and its doc comment should say "first drug". Its await condition, a non-null first child with a non-null owner, can stay as it is. I still need to check every other caller of openMall to confirm it really wants the potion and not something from equipment.

Beyond the test, the other files need the actual filtering: mapping meqst and mpwdrug to their categories, and clearing "pali" before it is refilled. One edge case is a tab with no goods. It should show an empty list, which the helper would report as "[]", rather than keep the previous tab's rows. The point the test must pin down is that a tab's list contains exactly its own goods and nothing else.